The data binding classes that ship with the player and live modules identify their bound variables with raw integers, such as 34 for land and 22 for hasKeys. These numbers only hold as long as the generated variable ID table keeps the same order. Adding or renaming any binding variable in any module can quietly shift them. setVariable would then reject valid calls or route values to the wrong setter. Observers would also get the wrong property-change ids. The bindings should look up their variable ids by name so they stay correct whenever the ID table changes.

Right now MediacontrollerBinding.setVariable compares the incoming variableId against the literals 34, 22, 31 and 23. It sends each match to setLand, setHasKeys, setIsLive or setHasLines and casts the value to Boolean. Each setter sets its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already warns that these ids must match the ones the setters pass to notifyPropertyChanged. That agreement only holds by hand. Nothing ties either literal to the actual id of "land" or "hasKeys" in the BR table. Once the table is regenerated in a different order, both sides stay in step with each other but no longer match what callers pass in.

The fix is to refer to the fields on the BR class for this module's package, com.youdao.ydplayerview.BR: BR.land, BR.hasKeys, BR.isLive and BR.hasLines. I use them in the setVariable comparisons and in the notifyPropertyChanged calls. I considered keeping private constants inside the class. That only moves the magic numbers somewhere else. BR is the authority the framework itself uses, so compare against it directly. The setVariable branch order, the Boolean casts and the dirty-flag bits stay as they are. An unknown id still falls through to variableSet = false.

The same literal-id pattern shows up in the other hand-kept binding classes. ViewYdplayerBinding, the live-player bindings and the chatroom bindings each need to import the BR of their own module package. I should check that each name I reference really exists in that BR. FragmentDialogCourseKeyBinding sits beside com.youdao.course.R but takes BR from ydliveplayer, so that import probably needs a look. A test should call setVariable with each BR id and confirm it returns true and updates the getter. An unrelated id should return false. A registered callback should receive the BR id on each setter.